When a user uploads several photos on the nurse appointment payment screen and then deletes one before confirming, the order still goes out with the deleted photo's resource id. The ids sent with the nursing application should match the photos still on the grid at submission time, in the order they appear, joined by commas. For example, if ids 12, 56 and 34 were uploaded and 56 was removed, the request should carry "12,34". If no photos remain, it should carry an empty string. This matters because staff currently see pictures the patient chose to discard.

Right now the activity keeps a field, resourceId, which is a StringBuilder. Each upload callback appends to it on the UI thread, with a comma before every id except the first. It only ever grows. Deleting a photo removes the entry from list and refreshes the adapter, but the builder still holds that id. The applyNursing call sends resourceId.toString(), so the deleted upload goes along with the order.

I could fix the delete path so it removes the right id from the string. That would mean parsing the string and matching positions, and it would still leave two sources of truth that can drift apart. The cleaner approach is to drop the field entirely and build the joined string inside the submit method from list, since every Photo already carries its resourceId. Index 0 of list is the add tile, so the loop starts at 1 and only puts a comma before the entries after the first real photo. With only the add tile present the loop never runs and the result is "", which keeps today's behaviour when nothing is uploaded. The comment in the upload callback that mentions resourceId needs trimming too, because it will only touch list and adapter.

The test should upload three photos and then delete the middle one through its delete button. It should check that the adapter has three items, meaning the add tile plus two photos. Then it should assert that the submitted resourceIds equals the first id, a comma, and the third id. That covers ordering, separator placement and removal together, which the old single-photo test could not.